On a contact's detail screen, pressing the call button on any phone number row always dials the contact's first number, whatever row was tapped. Each row should dial its own number, so contacts with several numbers can be reached on any of them.

In CallButtonListener.onClick, the row's ContactRowHolder.position picks the action. Position 4103 goes to the IM account. Every other position falls into the default branch, which always reads phones_.get(0). That is the bug: the row position is ignored when choosing the number. The later logic is fine and I leave it alone. Mobile numbers use smart call mode 0. Other numbers use the system dialer when the row is checked and mode 1 when it is not. Phone rows appear to start at position 4104, so position minus 4104 gives the index into phones_.

I clamp that index with Math.min against phones_.size() - 1. A contact with a single number probably gets an extra row that should reuse that number and not run past the end of the list. DetailCallListener has the same get(0) in its default branch, feeding openChat, so it needs the same index. A test should check that each row dials its own number and that the extra row of a single-number contact dials that one number without going out of range.